When the user ends up on the news screen after moving through the other screens, the main screen's toolbar should show the start logo again, not a screen title. The release-notes screen's toolbar arrow should close that screen. The shell tests check neither behaviour, so a regression in either would go unnoticed. They should.

The shell test selects each fragment screen's menu entry in turn and checks that the matching fragment class is shown. It never looks at the toolbar, so it cannot tell whether the logo view `iv_toolbar` or the title view `tv_toolbar` is visible. The news entry is the last one visited, so right after that loop I can check that `iv_toolbar` is shown and `tv_toolbar` is not. That proves the start toolbar comes back after other screens have switched it to a title. The fix that makes this hold is probably in the fragment-switching code, and it still needs a look. I use `isShown` rather than reading visibility directly, because it also accounts for hidden parents.

The release-notes test opens the notes, checks the "Friends & Family" text and that the stored version becomes 1. It never leaves the screen. I want to press the real navigation arrow on `toolbar_release` rather than call `onBackPressed`, because only a tap proves the arrow is wired up. The Toolbar's navigation button has no id, so I walk its children and click the `ImageButton`. If more image buttons are ever added, this loop would click them too, which is acceptable for now. The test then asserts `notes.isFinishing()`, and the later fresh `MainActivity` start runs as before.